When an incoming smart home event payload cannot be parsed into a detail context, the handler cleans up the passed-in context but then keeps going and dispatches the event anyway. When a payload has no eventType, the event is dropped without any cleanup. Both cases should drop the event and release its context exactly once.

Today eventType is read from the raw payload before createDetailContextFromEventPayload rebuilds the context. If that rebuild throws a JSONException, the catch block logs, calls EventHandlerUtils.cleanup on the passed-in context, and falls through to the dispatch. The dispatch then uses a context that has already been cleaned up. Separately, the empty-eventType branch only logs, so that context is never cleaned up. The old comment says an unparseable payload also yields an empty eventType. I still need to confirm that getEventTypeFromEventPayload really behaves that way, because if it does, the parse failure can only log.

My fix is to return right after cleanup in the catch block, so a parse failure stops there. In the empty-eventType branch I clean up the original context. After the rebuild the smartHomeEventContext variable points to the detail context, so I save the original in a local before the try. A test should check three things. A malformed payload triggers cleanup once and no dispatch. A payload without an eventType cleans up the original context, not the detail one. A valid payload still dispatches as before.